The in-app web page in ComeOnActivity gets the device location from any page that asks. The grant is also remembered for that origin, even when the driver has not given the app location permission. Pages should get the location only while the app itself holds that permission, and the answer should never be kept, so a later revocation takes effect.

Today the WebChromeClient in ComeOnActivity answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That allows every origin and tells WebView to retain the decision. The activity already knows which location permissions it needs through PERMISSIONS and has hasPermission. So the page's answer should follow the app's runtime grant, and retain should be false so WebView asks again each time. I'll keep the call to super as it is. I'm not adding a prompt of my own here. Asking the driver for permission is presumably handled elsewhere in the activity, and the WebView grant should just mirror that state.

In UserTest, after the WebView is up, I capture the allow and retain flags from a GeolocationPermissions.Callback and fire the prompt through the shadow WebChromeClient. With no grant, both flags must be false. After grantPermissions(ComeOnActivity.PERMISSIONS) on the application shadow, allow must be true and retain still false. That pins both the link to the permission and the never-retain rule. PERMISSIONS needs to be reachable from the test.